The Dagger factory that supplies the current Activity still casts to and reads from the old activity-holder type. The rest of the feedback module now works with the current-activity helper, so the factory must match, or compilation or the cast breaks.

Right now CurrentActivityFactory.get() casts whatever currentActivityHelperProvider yields to ActivityHolder and reads its activity property. It throws a NullPointerException if that is null, and otherwise passes the value through Preconditions.checkNotNullFromProvides. The feedback forms, FeedbackPopup, FeedbackDialog and FeedbackController, are moving to CurrentActivityHelper and call getActivity() on it. So the factory has to cast to CurrentActivityHelper instead, or it will fail with a ClassCastException once the provider hands out the new type. The provider is typed Provider<*>, so the compiler won't catch this mismatch.

I keep the null handling and message text as they are so behaviour stays identical, and also update the comment about the cast. A test should check that get() returns the helper's activity and still throws a NullPointerException when getActivity() returns null. The module wiring that binds the provider probably needs a look too.